In RouteResultFragment the fragment-tag variable and the matching parameter of SetToolBarTitleListener.setToolBarTitle are called sFr, a name that says nothing about what they hold. They should carry a descriptive name, with no change in behaviour, so the toolbar callback reads clearly to anyone implementing it.

In initViews the fragment reads the tag string from the fr_route_result_tag resource into a local called sFr. It formats the route title from the origin and destination station names and passes both to toolBarTitleListener.setToolBarTitle. The interface declares its second parameter as sFr as well, and the Javadoc has to explain that sFr means the fragment tag. I want to rename both the local and the parameter to tag and update the Javadoc so it refers to tag. That makes the name state the value's role, the way the listener parameters in RouteSearchFragment are getting descriptive names.

This is a pure rename. The resource lookup, the title formatting and the call order stay the same. Java parameter names are not part of the method signature, so implementers of SetToolBarTitleListener still compile. They can keep their own parameter names, though they probably should be checked for consistency. No test needs new assertions. Existing behaviour, such as the toolbar receiving the title and the fr_route_result_tag value, should simply still hold.